Bill-level promotions reach us in no particular order, so anything that lists or prints them can show them differently from how they were applied. I want a shared way in the billing utilities to put a bill's promotions into their application order before they are used.

The item printers already sort a row's BillItemPromo list in place before printing it. RchPrinter and ReceiptPrinter are moving to PromoOrderComparator with kind 1, which orders each item promo by the order of the BillPromo it belongs to. Nothing in BillingUtils gives the same ordering for the bill's own BillPromo list, so callers would each have to build the comparator themselves. I add a static sortPromos(List<BillPromo>) that calls Collections.sort with PromoOrderComparator(0). Kind 0 compares BillPromo.order directly, which keeps both kinds of sorting on one comparator.

The sort happens in place, just like the item sorting, so the bill keeps the new order. A promo with no order goes last because the comparator maps null to Int.MAX_VALUE. Collections.sort is stable, so promos with equal or missing orders keep their relative positions. A null list would throw, so callers have to pass a real list. A test should check ascending order, that null orders go last, and that ties stay stable.